On a phone, picking a new link permission in the shared document's permission panel does not reach the share page. The panel and the share page each hold their own permission state, so the page never sees the pick. The share page should follow the permission the member chooses.

Today VPShareContentFragment gets its DocPermissionViewModel from ViewModelProvider(this), and DocPermissionPanel does the same. Each fragment is its own owner, so each holds a separate instance. A pick made through the panel lands on the panel's instance, while the share page observes a different one. The fix is to scope both to one common owner: the meeting screen. The share page will use mEngine?.mainView cast to Fragment and fall back to itself if that is null or not a Fragment. The panel will use requireParentFragment(), which probably resolves to the meeting screen and still needs a check. I prefer this over passing callbacks between the two, since the view model already carries the WSS control and the update callback.

The share page test must look the view model up from meeting() instead of the page. It should check that the current link permission gets filled in, and that it stays null in the choose-container case. The panel's doc comment needs updating to say it works through the meeting screen's view model.